The app's general toast helper is called ToastUtil2, which says nothing about what it is or how it differs from ToastUtil, and some screens import both. Please give it a clear, descriptive name and update every caller, including the chat plugin fragments such as the dice plugin. The toasts users see must not change: same text, same conditions.

Right now DicePluginFragment imports unnamed.ToastUtil2 and calls it in three places. showToast shows the network-error string when NetworkUtils3.isNetworkAvailable fails. showToastRes shows str_send_msg_interval when the per-room interval blocks a send. showToast also shows the hard-coded "发送消息过于频繁" text when the global frequency check fails. The same helper is used by the Mora, Guess and Gallery plugin fragments, AudioPartyRoomCreateFragment, AlbumShowAdapter, ShareTypeRouter, DesktopShortcutShareHandler, and probably more. The only problem is the name. AudioPartyRoomCreateFragment imports both ToastUtil and ToastUtil2, which shows how easy the two are to mix up.

I'll rename the class itself to AppToastUtil, keeping the method names showToast, showToastRes and showResToast, then update every import and call. Merging it into ToastUtil is an option, but that would mean reconciling two APIs and possibly behaviour, which is a bigger and riskier job than a rename. Some callers may reach the class through a same-package or wildcard import, so I need to search for every reference, not just explicit imports. Nothing in the logic changes: the conditions, the string resources and the literal messages stay exactly as they are. The check that matters is that the project builds with no references to ToastUtil2 left. A test of the plugin click paths could confirm the same toast text still appears in each branch.